The permission helper for the album picker no longer compiles against the activity, because the activity's permission callbacks have been renamed. The helper still calls the old camera and album-loading methods, along with the old "never ask again" handlers. It should call the activity's current methods so that granting, denying or permanently refusing the camera and storage permissions keeps working as it does today.

The helper is a final class of static methods that act on AlbumSelectActivity. checkCameraPermission and checkStoragePermission call straight into the activity when the permission is already held. Otherwise they request CAMERA_PERMISSIONS with code 0 or STORAGE_PERMISSIONS with code 1. The result handler then dispatches on that code. On a grant it calls the capture or album-loading method. If the rationale is no longer shown, it calls the never-ask handler. In every other case it calls the denied handler. The activity now names these entry points captureWithPermission, loadAlbumsWithPermission, onCameraNeverAsk and onStorageNeverAsk. The old names openCamera, loadAlbums, onCameraNeverAskAgain and onStorageNeverAskAgain no longer match what the helper must call. onCameraDenied and onStorageDenied keep their names.

The fix is to point each call at the new name and change nothing else. I keep the request codes, the permission arrays and the order of the grant, rationale and denied checks as they are, so behaviour stays the same. I could add old-name wrappers in the activity instead, but that would keep two names for each action. I still need to check that no other caller uses the old names. A test should cover both paths: a permission that is already granted goes straight to the new methods, and the result handler sends code 0 and code 1 to the grant, never-ask and denied callbacks correctly.